The schedule converter in the DI graph still says it produces MyViews. DtoMappers.myViewsMapper now has to expose the MediaLineupCardMapper-backed converter from LineupV2Dto<MediaPlaybackLineupItemDto> as producing ConfigData. ProvideScheduleFactory, which supplies that converter, has to agree with the module. Otherwise the factory's declared type no longer matches what the module provides, and consumers that inject the schedule converter cannot be wired against ConfigData. Its doc comment should describe the new output type too.

Today ProvideScheduleFactory implements Factory<Converter<LineupV2Dto<MediaPlaybackLineupItemDto>, MyViews>>. Both get() and the static create return that type. create calls module.myViewsMapper(schedule) and passes the result through Preconditions.checkNotNullFromProvides. The Kotlin DtoMappers.myViewsMapper is being retyped to return a converter whose output is ConfigData, so this factory's generic signature has to follow. If it does not, create's return type no longer matches the module method, and Dagger consumers that ask for the ConfigData-typed converter will not find a binding.

I keep the class name, the method name myViewsMapper, the constructor and the Provider<MediaLineupCardMapper> wiring as they are. The only things that change are the imported type (config.ConfigData in place of myviews.MyViews), the three occurrences of the output type, and the class comment. I am not renaming the method or the factory to match the new type. That would ripple into every place that refers to them and is a separate concern. Other factories in this package are being retyped in the same pass, such as AppConfigProviderFactory, ProvideAdsFactory and ProvideStorageFactory.

Injection sites that still request the MyViews-typed converter need a look and probably have to move to ConfigData. A test should check that create returns exactly the instance myViewsMapper returns for a given MediaLineupCardMapper. It should also check that get() resolves scheduleProvider on each call.